The scan button in the roast screen launches the scan activity with a bare request code of 2. When the scan result comes back, it is matched against an unrelated local-image code that only happens to equal 2. The main tab screen launches the scan with a bare 2 as well. The launch and the result check should rely on one shared scan request code, so that changing one value cannot quietly break scan results.

Right now RoastActivity starts ScanCodeCamareActivity through IntentUtils.gotoScanActivity with the literal 2. In onActivityResult it checks requestCode against REQUECT_CODE_LOCALIMAGE and then puts the "data" extra on btnScancode. That works only because the local-image constant is also 2. The comment admits this coupling. The check also reads as if it belongs to the local-image flow, not the scan flow. FragmentMainActivity has a comment of the same kind, saying its literal 2 must stay equal to Constants.REQUESTCAMARE. I'll use Constants.REQUESTCAMARE at both launch sites and in the RoastActivity result check, and trim the comments that explain the coincidence. I'm keeping the existing shared constant rather than adding a new local scan constant, since FragmentMainActivity already names it.

The comment on the FragmentMainActivity line suggests REQUESTCAMARE is 2, so behaviour should not change. I still need to check that it does not clash with the codes TakePhoto handles, because getTakePhoto().onActivityResult sees every result first. I should also check whether anything else still uses REQUECT_CODE_LOCALIMAGE. A test should confirm that a RESULT_OK scan result with a "data" extra sets the button text.